The settings screen code has a misspelled local variable, `personlized`, which holds the saved personalized-ads switch state. It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This belongs with the wider cleanup of naming across the app.

In SettingsFragment, the saved "PersonalizedState" boolean is read through AppUtils.getBoolean into a local named `personlized`. That value is passed to binding.personalizedSwitch.setChecked before the CheckedChangeListener is attached, so restoring the state does not fire the listener. The only problem is the misspelling. It does not match the switch's name and will trip anyone searching for "personalized". The fix is to rename the local to `personalized` in both places it is used. I keep the statement order exactly as it is, because setting the value before attaching the listener is what the comment relies on.

This is a pure rename, so behaviour stays the same. The preference key string stays as it is, since changing it would lose users' saved choices. The same tidy-up is probably happening elsewhere, such as the SplashHandler local naming. No new test is needed beyond confirming that the switch still shows the stored value and that opening the screen does not trigger the listener.